The PIN authorization screen crashes or misbehaves on several failure paths. When it opens without a request config, it crashes while trying to report the failure instead of finishing with code 6502. When no view was built, pausing or resuming the screen can crash too. During PIN verification, a failed read of the stored private key is only logged and the flow carries on. After the server-failure fallback, processing also keeps going when it should stop. Every one of these paths should end cleanly and report a PIN failure where that applies. The comment on the fingerprint-key check also states its result the wrong way round.

In `onCreateView` the early-exit guard fires when `secureStorage`, `this.config` or `sessionId` is missing. Inside that branch it calls `config.getPaymentInfoId()`, `getKycFlag()` and `getAttemptCount()` to dispatch the failure result. So when `config` is the null value that triggered the guard, the fragment throws before it reaches `finishWithPrimaryResult` with 6502. The failure dispatch needs those config fields and has nothing sensible to send without them. I'll wrap only that call in a null check on `config` and leave the 6502 finish unconditional. I'll also update the comment to say dispatch happens only when a config exists.

Returning null from `onCreateView` means the view-building code never runs, so `pinFields` probably stays null. `onPause` and `onResume` go on to touch `fingerprintHelper`, the `fingerprintPending` logic and likely the pin fields. That can fail on a fragment that is already finishing. I'll use `pinFields == null` as the "no UI was built" marker and return early in both methods, right after the `super` calls. I'm not using a separate boolean flag because `pinFields` already tracks the same state. I still need to confirm that `pinFields` is only assigned on the normal build path. `fingerprintHelper` may also be uninitialised in that case, which would make the guard necessary and not just defensive.

In the PIN verification callback, the migration branch reads `branotia_private_key` through `readMigratedPreference`. If that throws `MKCryptoException`, the catch only prints the stack trace. The code then calls `migrateRbiKeys` with whatever `privateKey` holds, probably null, and continues. I want that path to stop. It should call `sendPinFailure()`, show the alert with `branotia_alert_title` and `branotia_try_again` using the existing `dialogCallback`, and return. This matches how other failures in this callback are probably surfaced; I should check that the alert arguments agree with nearby uses. In the other branch, `handleTransactionWithFallback` already ends the transaction with FAILED/SERVER/6505. Yet execution still falls through to the `verifyMap.get("pin_uid")` handling. I'll add `sendPinFailure()` and a `return` there so nothing runs on a finished transaction. I need to confirm that sending the PIN failure after the fallback doesn't report the outcome twice.

The Javadoc on `hasFingerprintKey` describes the unmigrated case with the opposite sense. I'll correct the wording to "fails to decrypt" so it matches the `isKeyInvalidated`-style meaning of the migrated branch. The code itself stays as it is.

Tests should cover these cases. Creating the fragment with a null config should finish with 6502 without throwing and without dispatching a result. Creating it with config but no session id should still dispatch the result. `onPause` and `onResume` after a null view should be no-ops. A thrown `MKCryptoException` during the key read should produce a PIN failure and the alert, and `migrateRbiKeys` should never be called. The fallback branch should not reach the `pin_uid` handling.